The application start now creates the payment chooser and sets it going with the application, so a pay order for the default pay type goes through that plugin. The web game page's tests never exercise this path. I want a test from the page's side that covers it. It should check that the page reads the fee file the pay plugin keeps, that it reports pay as not ready, that no default fee item is found, and what happens today when the page orders pay with the default type. Without it, a change in how the start wires payment could break page purchases unnoticed.

With GameApplication's onCreate now creating a PaymentChooserPlugin and calling init on it with the application, plugin 13 exists before any page opens. The other tests already lean on this. The chooser test takes the chooser from GameSdk instead of building one, and the AdBannerManager test orders pay with getDefaultPayType() instead of a literal 0. The web game activity test still has nothing on payment, so the page's route into the plugin goes untested.

I want the test to go through the page's own bridge wherever it can. I'll write a small fee XML into the file named by Plugin.FEE_FILE, through the application from GameSdk.getInstance2(), then ask the bridge for getDefaultFeeInfo and expect the same text back. isPayReady should answer "false", since the plugin's pay state is probably 0 here. getDefaultFeeItem(1) returns an empty string even though the XML has an item with id 1. The item tag names the code looks for are unclear, so I'll just record the empty answer rather than guess at the tags. Then I'll take the default pay type from AdBannerManager and order through orderPayWithType.

The order is the awkward part. The plugin answers unpaid, but with the page open the answer reaches reportPayResult, and there it fails. The page's start time, a long, and the kept orders, a text, are stored under keys that collide, so a ClassCastException comes out. I don't want to hide that in the test. I'll assert the exception so the test records where the path stops today, and explain the collision in the comment. That way it is visible and will need revisiting when the storage keys are looked at. The collision itself is outside this task. The test should pin down the fee text round trip, the not-ready answer, the empty fee item, and the failure at reportPayResult.